The app component's wiring for the "it's a match" view model factory and the contextual photo use case points at factory classes that do not match what the project provides for those bindings, so the component cannot be built against the current classes. The wiring needs to resolve through the factories the project actually exposes for these types while keeping the current behaviour. The its-a-match provider must stay a single shared, lazily created instance that account deletion also uses. The contextual photo API and repository must stay unscoped, so each use case gets its own. Without this, nothing that depends on the component can run.

Today `AppComponentImpl` builds `itsAMatchProvider` by wrapping `ItsAMatchViewModelFactory_Factory.create(...)` in `DoubleCheck.provider`. It passes the its-a-match data source, `coroutineDispatchers`, a provider from `ExperimentConfigFactory_Factory.create()` and `itsAMatchExperimentBucket`. That wrapped provider goes into `itsAMatchViewModelFactoryProvider` and is also handed to `AccountDeletionRepoFactory.create`. Further down, the contextual photo block builds the API through `ContextualPhotoRepositoryFactory.create` and passes it to the repository built through `ContextualPhotoRepositoryImpl_Factory.create`, then feeds the repository into `ContextualPhotoUseCaseFactory.create` along with `draftSettingsRepoProvider`.

The trouble is that these references do not line up with the factory classes the project uses for these bindings. For its-a-match, the factory with the static `create` is `ItsAMatchViewModelFactory` itself. The experiment config is obtained as a shared instance through `ExperimentConfigFactory.getInstance()`, not through a separate `_Factory` class. For contextual photo, the use case and repository providers come from `ContextualPhotoPresenterFactory` and `ContextualPhotoViewModelFactory`. Why they carry presenter and view model names is unclear. I'll not rename them here, and I'll write the comment so the next reader isn't puzzled by a repository coming from a "view model" factory.

I want to change only which factory each call resolves to, not the shape of the graph. The `DoubleCheck.provider` wrapper stays, so the its-a-match factory is still created once. The wrapped provider, not the bare factory, still goes into the field and into `AccountDeletionRepoFactory`, so every consumer shares one wrapper. The ordering comment still holds: account deletion takes `itsAMatchProvider` and must come after it. I could also have rewritten the contextual photo block to get rid of the odd names. That would be a wider refactor with no behavioural gain, so I'll keep the same locals and casts. That means `contextualPhotoApiFactory` is still cast from `contextualPhotoApiProvider`, and `contextualPhotoRepositoryProvider` and `contextualPhotoUseCaseProvider` are still assigned inline.

On imports, `ItsAMatchViewModelFactory_Factory` becomes `ItsAMatchViewModelFactory`. `ExperimentConfigFactory_Factory` goes away, and I'll refer to `ExperimentConfigFactory` by its fully qualified name at the one call site, the same way the contextual photo classes are referenced. The `(Provider)` cast around the experiment config stays, since `create` takes a provider there.

One edge case is scoping. `getInstance()` probably returns a shared instance, so the experiment config is no longer a fresh provider per call. That seems right for a stateless config factory, but I'll check that nothing relied on a new one. The contextual photo API and repository stay unscoped, since neither is wrapped in `DoubleCheck`, so each use case still gets its own. `contextualPhotoPreferencesProvider` and the experiment bucket ordering below are untouched. Separately, `DraftSettingsApi_Factory` and `MeetLogsApi_Factory` now take the SOA bundle as a `Provider<Map<String, String>>` and pass that provider straight to `newInstance` instead of calling `get()`. Wherever the component creates those, the argument types need a look so they line up.

For tests, I'd pin down that the component builds and that `itsAMatchViewModelFactoryProvider` is the same object passed to account deletion. Two `get()` calls on it should return the same factory. A check that two contextual photo use case resolutions get distinct repository instances would guard the unscoped behaviour, and resolving the draft settings and meet logs APIs would show the SOA bundle wiring still works.